The extension that maps an Android Bluetooth device to our own BluetoothDevice model spells out fully qualified names for both classes and repeats `this.` on every property. That makes it hard to read. It should read cleanly and keep exactly the same behaviour, including the "Unknown" fallback for a null name or address.

Right now toBluetoothDevice is declared on android.bluetooth.BluetoothDevice and returns com.belrevia.bto.lib.bluetooth.model.BluetoothDevice. Both names are written out in full because the simple names clash. Our model class lives in this same package, so it resolves without any qualifier. The Android class is the only one that needs disambiguating. An import alias for it, AndroidBluetoothDevice, keeps both readable. I prefer that to importing the Android class directly, because a direct import would shadow our model and push the qualification onto our own type instead. Inside the extension, name, address and bondState resolve to the receiver, so the `this.` prefixes can go.

The mapping logic stays the same. A null name or address still becomes "Unknown", and isBonded is still true only for BOND_BONDED. This is part of a wider tidy-up across the module, with no callers affected. A test on this mapping should pin down the null-to-"Unknown" fallback and check that isBonded holds only for the bonded state.